In this fragment's onCreate, the spinner adapters are named dataAdapter and dataAdapter1. Nothing in those names says which one feeds the branch spinner and which feeds the year spinner, so the code is easy to misread or mix up. They should be named for what they hold, matching the clearer naming being applied across the app, with no change in behavior.

Right now onCreate builds two ArrayAdapters. dataAdapter wraps branchlist and is set on the branch spinner. dataAdapter1 wraps yearlist and is set on the year spinner. Both use simple_spinner_item with simple_spinner_dropdown_item for the dropdown. The numbered suffix tells a reader nothing, and a swap between them would look fine at a glance. I'm renaming them to branchAdapter and yearAdapter, the same names I'm giving the equivalent adapters in ProfileEdit. Consistent naming lets the two spinner setups be compared side by side.

This is a local rename only. The lists, the layouts, the setAdapter calls and the session check that follows all stay as they are. Both variables are method-local, so nothing outside onCreate should refer to them, but I'll still compile to be sure no later line in the method uses the old names. There's nothing new to test. Any existing check that the branch spinner shows the branch entries and the year spinner shows the year entries should still pass unchanged.